During import, new keywords and sites go into the importer's in-memory lookup maps before they are saved. If a save fails, later rows can find an entry that was never saved and has no valid id. They then create bindings that point at nothing. Entries should be cached only after they have been saved.

Right now, when a keyword name is missing from this.keywords, I build a KeywordItem with id 0L, put it in the map, and only then call keywordDao.save. The url branch does the same: the SearchEntity goes into this.urls before projectParamsDao.save. If save throws, or fails to assign an id, the map still holds the entry. Later rows with the same keyword or url then reuse an object whose getId() is probably still 0, and SeanseKeyword or EngineBinding records get written against it. Moving the put to after the save means the cache never holds an entity whose save threw.

I could instead wrap each save in a try/catch and remove the entry on failure, but reordering is simpler and does the same job. Whether save fills in the id on the same object still needs a look in the DAO code. A test should make save throw for one keyword and check that the map has no entry for it, so a later row tries to save it again rather than reusing the unsaved object.